The catalogue file hard-codes a loopback address on a fixed port, and it points at mp3 audio and jpg artwork that nothing serves. Because of this, the app cannot actually stream or download a track in tests. The catalogue should refer to its media under one neutral origin, with audio and image files a local catalogue server can really provide. End-to-end playback and download can then be exercised.

Today the file-source test reads the catalogue and expects loopback URLs. It expects "Rainy Window" to have http://127.0.0.1:8080/gmusic/audio/t04.mp3 and its artist avatar to be a .jpg under that host. It also checks that every flow's player video URL starts with http://127.0.0.1. The fixed port is the problem: a test server should bind whatever port is free, so literal loopback addresses in the data cannot be trusted. The mp3 and jpg files also probably aren't something a test server generates. A short WAV is easy to synthesize, and the planned download test expects exactly 44 + 22050 * 5 * 2 bytes.

So I'm moving the catalogue to a placeholder origin, https://catalog.example/, with .wav audio and .png artwork. The serving side probably swaps that origin for its real base URL, and I still need to check how it does that. I'm not keeping loopback and patching the port, because that still ties the data to one machine setup. This test reads the raw file, so it should pin the placeholder form. That covers the track's audio URL, the artist avatar, and every flow's video URL. The flow check uses the prefix with its trailing slash, so a look-alike host can't pass. The genre-id checks stay as they are.